The shared base class for the financial-transaction job tests is slightly off. Its doc comment says the agent works on the built-in printer, which probably misdescribes the printer setup the tests use. It also carries an unused resource import. Both make the class misleading to read.

Area13Test is the abstract base for the financial-transaction tests, such as the Khales/cards and attachment tests. Its @Before sets up the shared state. The class comment says "a logged-in agent on the built-in printer". My reading of the setup is that it sets the printer type to "wireless", so the comment misleads anyone trying to work out why printing behaves as it does in these tests. I need to re-check the @Before body before committing to the new wording. I will reword the comment to name the printer type as the setup sets it, and not change the setup to fit the old comment, because the subclasses' print assertions were written against the current behaviour.

The base class also imports R, but R appears nowhere in the file. The subclasses import R themselves, so I can drop the import without touching them. A tidy-up in KhalesAndCardsTest, inlining the privileges list, goes along with this. Neither change affects behaviour, so no new test is needed. The existing suite should still compile and pass.